For AdMob rewarded videos, a user can be rewarded twice for one view. This happens when the reward callback has already granted the reward and the video-completed callback then fires. Each watched ad should grant exactly one reward.

In the completion path for AdMob ads, I decide whether to grant by checking whether `System.currentTimeMillis() - admobTime` is at least 15_000. `admobTime` holds the display timestamp, and a grant resets it to 0L. `onUserRewarded` probably resets it the same way. Once it is 0, the subtraction yields the full epoch time, which is always over 15 seconds. So a completion that arrives after `onUserRewarded` has already granted passes the check and grants again, alongside setting `isHasRewarded`.

I'll require `admobTime > 0` in that condition. 0 is already the sentinel meaning "consumed", so this reuses the state the code maintains. I'm not relying on `isHasRewarded`, because its reset timing between shows needs a look. The same guard also covers a completion with no recorded display. I'll update the comment to explain the reset case. The existing test should pin this down. With one added line, it fires `onRewardedVideoCompleted` after the two `onUserRewarded` calls and checks that the `REWARD_COMPLETE` count stays at 2.